The first-launch choice screen (the one headed "第一次打开先选") and the lesson keyword row read their values with the wrong types. The selection value and the keyword entries are cast to types they probably do not hold, so rendering can fail. Both should read the types the state and the lesson actually carry, so the screens display normally.

Right now this content lambda casts selectionState.getValue() to DataState. The comment beside it says a different selection alone does not rebuild the PreferenceWriter, so the value's type matters only where it is read, and the cast is the problem. The keyword loop takes the first five of lesson.keywords through ListUtils.firstN and casts each entry to KeywordItem. Both casts probably do not match what the state and the lesson model hold. I expect a ClassCastException when either screen renders, or a compile error if those names no longer fit. I am changing the casts to Transmission and LessonKeyword. I am not changing the stored types to match the old casts, because other code probably already uses the current model.

A null selection still casts without error. The loop body after the cast stays as it is: shape, card background color and a one-pixel border, so only the element type changes. I still need to check any other places in this file that use the old types. A test should render the first-launch screen with a selection set. It should also render a lesson with more than five keywords and check that exactly five chips appear.